The discount button item holder refers to views by ids that the item's layout binding does not have: a count text view and a generic button. Because of this the holder cannot bind its views, so the "已报名 N 人" line, the action button's text, background and enabled state, and its click behaviour are broken. The holder should use the ids the layout actually declares.

The holder binds an item in two places. In bindData it sets a spannable "已报名 " + item.number + " 人" with the number in orange 0xFFFF7F2C. It then fills the action button with bs.text, picks R.drawable.button_bg_radius20_color_ff7f2c or button_bg_nolimitdiscount by bs.enabled, and sets its enabled state from bs.enabled. onButtonClick reads that same button's text to choose an action, such as "申领证件" opening check-in. All of this goes through binding.countText and binding.button, fields the binding no longer produces, so the holder probably fails to compile. The fix is to point at the layout's current ids rather than rename views in the layout. Several other holders and fragments have the same kind of mismatch and are fixed the same way.

The binding exposes applyButton and cancelButton. applyButton clearly replaces button, and it must be changed in both bindData and onButtonClick so the click dispatch reads the text that was set. The count text goes to cancelButton. That name is unclear for a count label, so the layout still needs a look to confirm it is the right view. A test should check three things: the count string and its orange span on cancelButton, and on applyButton bs.text with the matching background and enabled state, and the click routing by its text.